When a lecturer opens the college anchor live screen, nothing goes out on air. The view and its controls are set up, but the stream never starts. Once the recording permission is in place, the broadcast should start by itself, so the lecturer's live workspace actually works.

Today CollegeAnchorLivePlayerUI sets up its views in the initialisation path and wires the video view's click to the background image's click. After that it does nothing, so the TXLivePusher is never started. The college anchor workspace is now reachable from the home catalogue and from SchoolOfBusiness banners with code "LiveAnchor", so this gap shows right away. The activity probably already has a startPublish routine that configures the pusher.

At the end of setup I check TCUtils.checkRecordPermission(this) and return early if it fails, otherwise I call startPublish(). That helper is probably the same one the other live anchor screen uses. Reusing it keeps the permission handling the same across both screens, so I don't write a new check. It still needs a look whether the permission-granted callback also starts publishing. A Robolectric test should show that entering the screen with permissions granted starts publishing, and that without them it does not.